The view-binding classes, DefinesBinding among them, look up their child views through a helper called `d1.a_2.a`. Its name says nothing about what it does, and it is not part of the standard view-binding library. These classes should use the standard androidx view-binding lookup so that readers and tools recognise the code. Binding behaviour must stay exactly as it is today.

At present DefinesBinding's bind path walks four ids in order: the toolbar RelativeLayout, img_back, img_help and recycler. It fetches each one with `a_2.a(rootView, id)` and breaks out of the `missingId` block on the first null, so the exception names that id. What `a_2.a` does is unclear from its name, though the way it is called matches a child-view lookup that returns null when nothing is found. I will swap it for `ViewBindings.findChildViewById` and replace the `d1.a_2` import. I am not writing a local helper, because the androidx call is the one every view-binding class is expected to use. Its generic return type means the assignments compile without casts, and the explicit casts in the sibling classes are harmless.

The lookup order, the null checks and the first-missing reporting all stay as they are. The same change has to go into every other binding that imports or fully qualifies `d1.a_2`, including the customer list, shop settlement and user list bindings. The project must also depend on the androidx viewbinding artifact, which still needs checking. A test should inflate a layout with one id missing and assert that the exception names that id.